The popup ordering field on GamePopup is called priority2, which says nothing about what it does. It is the value that orders the pending popup queue and decides whether a new popup displaces the one on screen, and lower values win. A reader of PopupManager or the comparator has to trace the field back to learn this. The field should have a name that states its role, with no change in how popups are queued or replaced.

GamePopup has a public int priority2, filled from the "Priority" extra data key with getPriority() as the default. It is read in two places. PriorityComparator.comparePopups subtracts one popup's value from the other's to order the PriorityBlockingQueue, so the head has the lowest value. PopupManager.shouldReplace compares the new popup's value with the current popup's and then looks up the "new,current" rule in ruleMap. The name priority2 hints at a second priority scheme, and getPriority() sits right next to it, so the two are easy to mix up. I am renaming the field to displayPriority rather than adding a getter or reusing getPriority(). The field stays public, and the config key "Priority" stays as it is, so existing data loads the same way.

This is a pure rename. Every comparison keeps its direction: less than replaces according to the rule, equal depends on replaceEqualPriority and the rule, and greater queues unless its rule is false. The javadoc and comments that say "priority2" get updated too. Because the field is public, other classes may read or set priority2, so I need to search the whole project and fix every use. A test should check that loading "Priority" fills displayPriority, that the queue still comes out lowest value first, and that shouldReplace gives the same answers for lower, equal and higher values.